In the rosco, typing "pasapalabra" as an answer does not pass the word the way the pasapalabra button does. Also, after a miss, the toast shows the plain unaccented answer, while the spoken message uses the accented form. Typed "pasapalabra" should pass, and the toast should match the voice.

The answer handler in Rosco checks for a pass with Respuesta=="pasapalabra". That compares references, so a typed or recognised string almost never matches, and the word is handled as a normal answer, probably a miss. I'll switch it to equals, so typing "pasapalabra" calls pasapalabra() and incrementarletra() like the button does. In the miss branch without voice, the toast builds its text from getRespuestas().get(0), the normalised form, e.g. "abeja". The spoken path already uses respuestacorrectaacentos. I'll make the toast use that field too and update the comment that described the mismatch.

The test needs two updates. The expected toast becomes "Falló, la respuesta correcta es: Abeja". After "CORAZÓN" scores on C, typing "pasapalabra" should move the letter to "E" and leave index 3 at ESTADONORESPONDIDA. That pins down that the word passes, not fails. The closing loop that answers until the game finishes should still end with result code 11.